On the live special collection screen, a failed request leaves the refresh or load-more spinner running forever, and a repeated load-more skips a page. Also, after the user un-favourites the last item, the empty list shows no empty state. Both should behave properly.

The request's onError in LiveSpecialCollectionViewModel is empty right now, so a network failure never ends the pull-to-refresh or load-more animation. mDirect tells me which action started the request; 2 seems to mean refresh. On refresh I call postStopRefreshEvent. Otherwise I call postStopLoadMoreEvent and also decrement mPageIndex. It was probably incremented before the load-more request went out, so a retry would ask for the next page and skip the one that failed. I should check where mPageIndex is incremented to confirm this.

In the cancel-favourite success path, mList.remove(value) can empty the list, but nothing switches the view to its empty state. When mList.size() drops to zero I set showState to 0. I am assuming 0 is the empty-state value used elsewhere in the view model, and I need to verify that. Tests should check that the spinner stops on error in both directions, that the page index stays correct after a failed load-more, and that removing the last item sets showState to 0.